Several list items and helpers use cryptic one-letter parameter names, such as `l` for an item's action listener and `b` for a player, and one parameter is misspelled. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

`MyDownloadVideoItem` takes its action listener as a private property named `l` and passes it on to the `CallbackRecyclerDataItem` base constructor. `VideoCollectionItem` does the same. In `MyDraftsVideoItem`, `l` is a plain constructor parameter that an init block copies into a private `listener` field. `retryPlay` calls its player `b`, and `HotHashTagItem` has a `modulePositon` typo. None of these is a bug, but `l` is easy to misread as the digit 1. I'm renaming it to `listener` so the item classes read the same way.

For `MyDownloadVideoItem` this is a plain rename of the private property and of the argument passed to the base constructor. Callers probably pass the listener by position, but any call that uses a named argument `l =` would break. That still needs a search. Inside this class, any use of `l` in the body has to be renamed too, or it won't compile. Behaviour stays the same, so a successful compile and the existing click handling are the only checks needed.